The VAMPIRISM enchantment on Lifestealer does not seem to heal the attacker. At level 1 and level 2, the regeneration it grants on each hit lasts so few ticks that it probably runs out before it can restore any health. Each hit should heal the wielder exactly once, at both levels, so that the enchantment does what its name promises.

Right now, a hit with VAMPIRISM level 1 gives the attacker regeneration (f_19605_) at amplifier 1 for 7 ticks. Level 2 gives f_19618_ for 5 ticks at amplifier 1, plus regeneration at amplifier 2 for 5 ticks. Regeneration heals on an interval set by its amplifier: once every 25 ticks at amplifier 1 and once every 12 ticks at amplifier 2. At 7 and 5 ticks the effect ends before its first heal, so players probably never see any healing. The fix is to set each regeneration duration to its amplifier's heal interval: 25 ticks at level 1 and 12 ticks at level 2. Each hit then heals once, and no heal is left over. I keep the amplifiers as they are and do not switch to instant health, because I want the existing effect and its levels to stay the same. The 5-tick saturation at level 2 stays as it is. I also rewrite the comments so they give the real durations and explain why these numbers were chosen.

A few edge cases need checking. If hits land faster than the heal interval, each new effect probably replaces or refreshes the running one. Whether that resets the heal timing, and so stops the heal, still needs a look. An attacker who already has a stronger regeneration effect may ignore the new one. Levels other than 1 and 2 still give nothing. A test should show that one hit at level 1 and one hit at level 2 each restore health exactly once, after the effect has run its full length.